Several methods in the workout preferences class use parameter and local names that say nothing about what they hold. There is `b` for a formatted day string, `elapseTime` for a whole workout record, `test` for the list being saved, and `i` for a plan id. A reader has to trace each use to work out what the method does. This makes the date-filtering and saving code harder to review and maintain. The goal is descriptive names throughout, with behaviour, stored keys and signatures (apart from parameter names) left exactly as they are.

The preferences class filters records by day. In the two methods that do this, the target calendar date is formatted as "dd/MMM/yyyy" into a local called `b`. Both methods then check each record's formatted start time against it with `contains`. `addRecord` takes a parameter named `elapseTime`, but it is a full `WorkoutRecord` appended to the list, not a duration. `saveRecords` calls its list `test`. `resetProgress` and `setCurrentPlanId` take an `int i`, which ends up in the "PROGRESS_WID" key suffix and the "CURRENT_PLAN_ID" value. That value is a plan id.

The problem is only readability. The misleading `elapseTime` is the worst of these, since it suggests a number of milliseconds. I'm renaming the day string to `day`, the record parameter to `record`, the list to `records`, and the int parameters to `planId`. Other names could be cleaned up too, such as the accumulator `t` and the loop index `j` in `resetProgress`. `j` is a conventional loop counter, so I'm leaving it, and I'm not touching `t` in this pass. I'm not changing logic either. The duplicated `SimpleDateFormat` construction, the `contains` match where equality would do, and the paired `commit`/`apply` calls all stay untouched. That keeps this a pure rename that is trivially reviewable.

There are a few edge cases to check. In `addRecord`, the new parameter name `record` must not shadow any field. Inside the filter loops the iteration variable is already `record`, but those methods have no parameter with that name, so there is no clash. In `saveRecords`, `records` becomes the parameter name. `addRecord` has its own local `records`, but that lives in a different method, so it is fine. Every string key stays byte-for-byte identical, so existing stored preferences keep loading.

Parameter renames in Java do not affect callers, so nothing else needs to change for compilation. Related classes get the same treatment for consistency: the fragment's day-offset argument, the alarm receiver's misspelled title parameter, the loader's locals, the reminder database's list, and the activity's intents. Existing tests should pass without modification. If I add one, it should cover the behaviour the rename must preserve. A record added for a given date must be returned by the date filter and counted in the day's duration total. `resetProgress` for a plan id must store thirty zeros under "PROGRESS_WID" plus that id.